Market bands can't all be served by the base band adapter. Some bands fetch items by one accessor name and some by another. Some build their view holders through one creation method and some through another, so holders aren't always created. Separately, loading the best reviews for regular vintages runs on the main thread when deals are set up, which risks jank. The base adapter should serve every band, and the reviews should load in the background and appear once ready.

Right now the base adapter only has getItem2 for item lookup, and nothing routes the adapter's newViewHolder call to a band's createViewHolder or onCreateViewHolder. Bands written against the other names either fail to compile or never get a holder. My plan is to add a getItem that is final and synchronized, matching getItem2 and the synchronized getItemCount. I'll override newViewHolder to delegate to createViewHolder, which in turn defaults to onCreateViewHolder. A band can override either one. I prefer this to renaming every band, which would touch many files. I still need to check that no band already defines a conflicting getItem. The other band edits, such as EditorialArticleBand renaming loadItems and the listener switching to OnStyleSelectedListener, probably go with this cleanup.

Reviews are currently attached by ReviewHelper.attachVintages on whatever thread runs the deal setup. Instead I'll call ReviewHelper.loadForVintages on AsyncTask.THREAD_POOL_EXECUTOR and then post adapter::notifyDataSetChanged to the main looper. If regulars is empty I skip the work so the adapter doesn't redraw for nothing. I'll check that loadForVintages caches results where binding reads them. Tests should confirm there is no redraw for empty regulars, exactly one main-thread redraw after loading, and that both creation paths produce holders.